The category service interface cannot fetch three things the app needs. These are the book categories from an address the caller builds, a user's research-record counts per category (optionally under a parent), and a student's weekly review, looked up by message or by school and date range. Screens that show these have no way to request them.

Today CategoryServer declares endpoints such as submitInsituItem for institution items, but it has nothing for book categories, research counts or weekly reviews. The logic layer in CategoryLogic wants to enqueue these as requests 7955, 9746 and 1339 through the same enqueueCall path it uses elsewhere. That means the Retrofit interface needs the methods first. For book categories the caller already builds the full address, so a bare @GET with a @Url parameter fits better than a fixed path. I follow the same approach CategoryLogic uses with getCategoriesByUrl.

The research counts take userId and an optional parentId. Retrofit drops a null @Query, so a single method can serve both the top-level overload and the one that takes a parent. The weekly review query works the same way. It takes msgId, or schoolId with startDate and endDate, and any argument that is left null is simply omitted. The userId stays a Long to match the caller. A test should check that null parentId or msgId produce no query key, and that the @Url call hits exactly the given address.